Themed images in the shared UI helpers use a custom cache key that pairs the current night mode with a per-resource key. This duplicates what the image library already offers. It should go, while light and dark variants still cache separately.

Today the image-loading helper in UiUtils reads the night-mode bits with uiMode & Configuration.UI_MODE_NIGHT_MASK. It wraps that value and the resource Key in our own UiModeKey and hands it to themed.signature(...). The key exists only so a resource loaded in light mode is not served from cache after switching to dark, or the reverse.

Glide ships AndroidResourceSignature, which takes the same two inputs, night mode and a Key. I'm switching to it rather than keeping a class that re-implements equals, hashCode and updateDiskCacheKey. The cast to RequestBuilder, centerCrop, the R.color.bg placeholder and dontAnimate all stay as they are.

Before relying on the two-argument constructor, I still need to confirm it is accessible in the Glide version we use. Some versions only expose a static factory taking a Context. I should also check other callers of UiModeKey before deleting it. The reordered Key import is cosmetic.

A test should pin down three things:
- the same resource loaded under different night modes yields unequal signatures;
- the same mode and same key yields equal signatures;
- a different key under the same mode yields unequal signatures.